The serialization methods in StringCollection cast their stream arguments through Object before casting to the data stream types. That detour is noise and hides a bad cast from the compiler. They should read as plain casts, with unchanged run-time behaviour, as part of the broader redundant-cast cleanup.

Today readObject casts the WSTKInputStream to Object and then to WSTKDataInputStream, and writeObject does the same for WSTKDataOutputStream. The Object step adds nothing at run time. A stream that is not the data type still throws a ClassCastException, and a null still passes through. What the detour does is silence the compiler's check that the two types are related. If a later refactoring broke that relationship, the code would still compile and only fail when run. The data stream types are probably subtypes of the plain stream interfaces, so a direct cast compiles and keeps that check.

I'm dropping the intermediate cast in both methods. I'm also shortening the comment in readObject so it no longer refers to the cast through Object, while keeping the warning that only a WSTKDataInputStream works. Behaviour is identical, so the useful test is a round trip: writeObject to a data output stream, then readObject from it, should give back the same string collection.